The FlipWidgetAddBinding constructor, like the other layout binding classes, takes its binding component as a type called `ra1`, whose name is unclear. Binding constructors should declare the standard data binding component type so that the signatures are readable and consistent with androidx data binding.

Right now FlipWidgetAddBinding imports `unnamed.ra1` and uses it as the type of the constructor's first parameter. That value goes straight to `super(view, 0, bindingComponent)` on ViewDataBinding, so it probably plays the role of androidx's DataBindingComponent under a name that says nothing. The same pattern shows up in ApplistActivityBinding, BlurFrameWeatherViewBinding and BlurBatteryRamStorageWeatherViewBinding, so I'm fixing them together: import `androidx.databinding.DataBindingComponent`, drop the `ra1` import, and change the parameter type. I'm only retyping. Keeping `ra1` and adding a comment wouldn't make the signature any clearer.

Nothing else in the class changes. The `bg` field, DEFAULT_FLAGS and the super call stay as they are. Since the parameter type is different now, every caller that passes an `ra1`, most likely the generated Impl subclasses and the bind/inflate helpers, needs a look. Those callers have to pass a DataBindingComponent, or `ra1` has to be compatible with it. A compile of the whole module is the real test. After that, a simple inflate of the flip widget layout should confirm that `bg` still binds.